After the app is upgraded, the bundled cocktail database sometimes does not replace the old one properly, so users see stale or broken data. Separately, searching can crash when a recipe has no value in a searched text column. Both should work reliably.

In the create and upgrade paths of DBHelper, I call getReadableDatabase() so an empty database file exists, then copyDataBase() writes the bundled file over it. The helper keeps that connection open while the file underneath it is overwritten. The open connection can still hold pages of the old file, or write them back, so the copied data may not be what later queries see. I close the helper right after getReadableDatabase() in both places, in the upgrade branch after the favourites and in-bar lists are read from the old base, and in the fresh-install branch. The next getter then reopens on the new file. Other branches and anything that opens the database between those calls probably need a look too.

In the search loop, the else-if branch calls cursor.getString(7).toLowerCase(), which throws when column 7 is null. I add a null check before it. A test should run a search over a row whose column 7 is null and expect no crash.